When an offline export finishes but its file can't be moved to the destination, only a warning is logged and the export still goes on as if it had succeeded. A failed move should instead leave the file where it is and post no ExportCompleted. The failure should be logged properly rather than printed as a stack trace.

Right now `OfflineExportThread` calls `finalFile.renameTo(destination)`. That reports failure only by returning false. On false we log a warning, and, as the comment says, the steps after it run either way. Those steps probably include posting `ExportCompleted`, so listeners are told about a file that isn't at the destination. The catch block already has a rule: on an `IOException` no `ExportCompleted` is posted. So the smallest fix is to throw an `IOException` in the failed-move branch, naming the source and destination paths. That reuses the existing no-announce path. I don't need to add a flag or reorder the steps that follow. The file simply stays at `finalFile`. I'll update the comment above `renameTo` to say this.

Since that catch now handles a real, expected failure, `e.printStackTrace()` isn't good enough. I'll log through `logger.error` with the destination path and the exception. The test points the destination into a folder that doesn't exist, so the move has to fail. It should check two things: the temp file still holds the exported CSV content, and no `ExportCompleted` reaches a subscriber on the event bus.